When the data-mapping task converts a batch of middle-table rows, it queries the source-system table once for every row, even though most rows in a batch share the same source system. Large batches therefore make many redundant database round-trips and run slowly. The conversion should look up each source system only once per batch, and its results should stay the same.

Right now `covert` walks `midRows` and, for each row, calls `BusinessDataServiceHelper.load("hrdi_sourcesys", "id", ...)`. The filter is on `number`, and the number comes from `OpenApiConstants.HRDI_SOURCE_SYS`. The result is used only to check `sourceSys.length == 0` before the business-row lookup. Rows in a batch usually carry a handful of distinct source-system numbers, so most of these loads repeat work. I'll keep a map inside the method, keyed by the source-system number, and use `computeIfAbsent` so each distinct number is loaded once per call. An empty array for an unknown number is cached too, so it isn't queried again.

I'm keeping the cache local to the call instead of making it a field, so nothing goes stale across batches or tasks. A small starting size of 4 fits the expected number of source systems. One edge case is a null source-system number. `HashMap` accepts a null key, so it gets cached like any other number, and the load with a null value behaves as before. The per-row `bizRows` lookup stays the same. In `DataMappingTask`, I'll also reuse the local relation string instead of reading it back from the record. A test should check that the mappings are unchanged and that the source-system load runs once per distinct number.